Converting a solar date in January or early February that falls before the lunar new year gives the wrong lunar year: it reports the solar year instead of the previous lunar year. The lunar year must match the lunar date so results are consistent.

In the first conversion path, lunarYear is set straight to the solar year argument, and the comment says the year is kept as given. Month, day, hour index and leap flag come from ArchiveSummary.getLunarFields. For a day before the lunar new year, the month and day belong to the previous lunar year, so the year does not match them. The Solar object already in scope can give its lunar date, so I take the year from solar.getLunar().getYear(). This is better than subtracting one by hand, because the library knows where each new year falls. I also update the comment to say this.

The second path, built from shiChenObj, reads lunarYear from solar.w(), an accessor whose meaning is unclear. I switch it to the year it is given, but I still need to check that callers pass a lunar year there. Tests should cover a late-January date before the new year, the new-year day itself, and a mid-year date.